InstallmentPaymentRoute currently draws its own screen through a renderContent override, and that override switches on the route's kind even though both branches call the same installment payment screen. The navigation route type should only describe the route, with rendering handled elsewhere. That keeps Compose and UI dependencies out of this navigation class and drops a duplicated, confusing code path.

Right now InstallmentPaymentRoute overrides renderContent from ContentNavigationRoute. It checks navController for null, casts the Composer to ComposerImpl, opens a group with X using a different key per kind, calls ComposeScreens.InstallmentPaymentRoute with a final argument of 0, and closes it with p(false). The only difference between the two kind branches is the group key, so the split adds nothing useful. Because of this method the class has to import Composer, ComposerImpl, ComposeScreens and z_2. I'm going to delete the override and those imports. Each kind keeps its other methods, including the boolean switch just above, exactly as they are.

Once this class no longer renders anything, the screen still has to appear. Some other code must map this route to ComposeScreens.InstallmentPaymentRoute, probably a registry or the ScreenContainer setup, and I need to check that. renderContent may also need a default or an abstract change in ContentNavigationRoute, or other routes will stop compiling. A test should navigate to both kinds and confirm that the installment payment screen still shows up.